When OrderController is created on the main thread, orderDateAndGuest is still null right after construction, because the default dates and guest count arrive only later. Methods that read it immediately then throw. When constructed on the main thread, the default state should be there at once.

Right now the init block always calls postValue on orderDateAndGuest with a default OrderDateAndGuest built from TextUtil.today, TextUtil.nextDay, false and 1. postValue only schedules delivery on the main thread. Even when the controller is built on the main thread, value stays null until the next loop pass, and the methods that dereference it throw if they run before then. The doc comment already warns about this.

On the main thread I can assign value directly. Off the main thread, setting value is not allowed, so the postValue path has to stay for that case. I check Looper.myLooper() against Looper.getMainLooper() to choose the path. A thread with no looper returns null from myLooper, which does not match, so it falls back to postValue. The comment needs rewording to describe both paths. A test should confirm that value is non-null right after construction on the main thread, and that a background construction still posts without crashing.